The certificate helpers that build a master (V1) certificate and an intermediate (V3) certificate cannot report failures from certificate generation to their callers, so the class probably doesn't build cleanly. Callers need those errors passed up to them so they can handle them.

Both createMasterCert and createIntermediateCert set up a BouncyCastle generator (X509V1CertificateGenerator and X509V3CertificateGenerator) and produce a Certificate. Neither method declares any exception. The generator's signing and encoding steps probably raise checked exceptions, such as bad key, unknown provider or encoding failure, and nothing in the signatures lets them escape. I could wrap each call in try/catch and return null or a runtime exception. That hides the reason a certificate wasn't made, and a null Certificate would just fail later somewhere less obvious. Declaring throws Exception on both signatures is the broad choice, and it matches how Client.request is being widened from IOException to Exception at the same time.

The method bodies and the unchecked preconditions stay as they are. The comment still notes that nothing verifies issFlag against appFlag or that priKey matches pubKey. Every caller of these two methods now has to catch or declare Exception, and those call sites still need a look. A test should confirm two things. With a matching key pair, both methods still return a certificate. With a key the generator rejects, they throw instead of returning quietly.